When the QR scanner screen is paused shortly after its preview surface is created, the delayed camera start can still fire afterwards and open the camera while the fragment is paused. Pausing should cancel any pending start, and resuming should start the camera again cleanly.

Right now surfaceCreated sets hasSurface to true and then posts a Runnable with a 500 ms delay on a fresh, anonymous Handler. pauseQR stops the decode handler, pauses inactivityTimer and calls cameraManager.closeDriver(), but it has no reference to that anonymous Handler, so it can't cancel the pending Runnable. If the pause lands inside those 500 ms, the Runnable runs after closeDriver and probably reopens the camera on a paused screen. That holds the device and leaves the state inconsistent.

I'll keep one Handler as a final field and post the delayed start through it. Then pauseQR can call removeCallbacksAndMessages(null) on it before closing the driver. Tracking a "paused" flag inside the Runnable would also work, but removing the callback is simpler and leaves nothing stale in the queue. Because hasSurface stays true, the next resume can open the camera directly, and initCamera is said to skip a camera that is already open, so a resume inside the window should not open it twice. A test should pause within the delay and check that the camera stays closed, then resume and check that it opens exactly once.